Task log lines written by `logTask` currently go through a logger held in an unclearly named static field, `V6.f_2.i`. That is not obviously the logger the concurrent task runner uses. Task scheduling messages should go to the task runner's own logger, so that configuring that logger controls this output as expected.

Right now `logTask` builds the whole line before calling `fine()`. The line is the queue name, the message right-padded to 22 characters, and the task name. It sends that line to `V6.f_2.i`. That field's name says nothing, and I can't confirm from here that it is the same instance the task runner logs through. If the two differ, turning the task runner's logging up or down won't affect these messages. I'm pointing the call at `TaskRunner.Companion.getLogger()` so the destination is explicit and matches the runner's logger.

The message format, including the padding and the lack of truncation noted in the comment, stays exactly as it is. I'm only changing where it is sent. I should check other callers of `V6.f_2.i` and decide whether that field is still needed. A test should attach a handler to the task runner's logger at FINE level and assert that a `logTask` call produces exactly the expected formatted line there.